A page whose element type is "storePayment" has no checkout view today. It falls through to the generic handling, so store pages cannot show the payment flow: address choice, address entry, carrier selection and order preview. The page builder should recognise this type and show that checkout.

The view factory in PageFragment2 branches on the item's type string. For "storeLogin" it builds a StoreLogin with the first page, the item, the width, the height, the fragment and a byte flag. For "storeFollowUp" it builds a StoreFollowUp. There is no branch for "storePayment", so such an item falls into the final else branch instead of getting the checkout component. StorePayment extends StoreLogin, and its step pages, the address form, the address list and the carrier selector, now take the page and the attributes directly. So I need to import it and add a branch that builds it from firstPage, item, w, h and this.

Its constructor probably takes no byte flag, unlike StoreLogin's, and that needs confirming. I am adding the branch beside the other store types rather than in the generic fallback, so those types keep their current handling. A test should check that a "storePayment" item produces a StorePayment. It should also check that "storeLogin" and "storeFollowUp" items still produce their own views.